The action names on the shared app view model do not say what they do. The call that removes a bookmark reads as opening text, the one that saves a bookmark reads as updating an entry, and the report dialog hides behind generic item-handling names. Renaming them so the bookmark list and home screen callers read correctly makes these handlers easier to follow and harder to misuse.

In BookmarksFragment's row action, kind 0 calls AppState.openText with the entry's word. That launches KeyStoreCoroutine, which works on the view model's itemStore and probably removes the word's bookmark. Kind 1 does nothing. Any other kind calls handleItems, which only forwards to showItem. The doc comment on showItem says it opens the report-misinformation dialog. Nothing is broken at runtime; the names are what mislead. I am renaming rather than changing behaviour. openText becomes removeBookmark, backed by RemoveBookmarkCoroutine. updateEntry becomes bookmark, backed by bookmarkCoroutine. handleItems becomes report, and showItem becomes showReportDialog. I keep the thin report wrapper because the lambda callers pass an untyped value through C_2.p.

Every caller has to move with the rename. That covers this action, HomeFragment's LambdaHandler (kinds 1, 9 and else), AppStateAction, ItemClickListener, and the Java ReviewClickListener together with its doc comment. The remaining files still need a look for leftover uses. The casts, the no-op kind 1 and the dispatch by kind stay exactly as they are. A test should check two things: kind 0 on a bookmarked row still removes that word's bookmark, and the fallback kind still opens the report dialog titled with the word.